The action handler no longer lines up with the code around it. Several kinds cast their argument to the wrong UI types, read fields those types do not have, use an item queue API that is gone, and fire the "remove all" plugin requests with no way to learn whether they worked. The handler also cannot be passed where the project's own one-argument callback interface is expected. I want every kind to work with the real tab, listener and plugin item types. The remove-all requests for actions, panels and plugins should run asynchronously and report their result, so clearing plugins behaves the same as the other plugin flows.

Today ActionHandler is a Kotlin function type keyed by an integer kind, and each branch casts p1 to the type it expects. Kind 11 treats the argument as an OptionItem and returns its value. Kind 24 clears ItemQueue.items and pushes a DetailEntry. Kinds 25 to 27 call PluginRegistry.request with a different "kind" pair and nothing else. The fallback branch formats a ScopedEntry as its scope(), a colon, and its name. Those cast targets, members and queue calls do not match what the rest of the project now provides, so the handler has to follow them.

I want the branch bodies and the existing names inside them to stay as they are. So I change the imports to aliases: NamedNode now points at TabItem, OptionItem at LoadListener, and ScopedEntry at PluginItem. That keeps the edit small, but the aliases read oddly, and a rename pass later would be cleaner. The same goes for rint, which I point at kotlin.math.round. That one is worth a second look. round and rint both round values ending in .5 to the even integer, so whatever kind uses it should give the same result at the halfway point. Next come the member fixes. Kind 11 reads name, the fallback reads id in place of scope(), and kind 24 works through ItemQueue.instance.queue with clear and add. The comment that the new entry is the queue's only item still holds, because clear comes first.

The registry callers are the bigger shift. PluginRegistry.requestAsync wants callbacks, and I hand it ActionHandler(16) and ActionHandler(17), probably as the success and failure handlers. I still need to confirm that the argument types those kinds cast to match what requestAsync passes back. For that to work, ActionHandler must satisfy bd.c_2<Any?, Any?>. I keep invoke as the single source of truth and have j delegate to it, so no branch logic is duplicated. I also need to check whether other callers still use ActionHandler as a plain Kotlin function. Once the function-type supertype is gone, they may need adjusting.

Tests should cover several behaviours. Kind 11 should return the listener's name. Kind 24 should leave exactly one DetailEntry in the queue. Each of kinds 25 to 27 should reach requestAsync with the right "kind" value and with handlers 16 and 17. The fallback should produce id, then ":", then name. Calling j should give the same result as invoke for the same argument.